Tapping search in the music picker still opens the old music search screen, not the reworked one. The picker should open the current search screen, so users reach the updated search. Its selected result must still come back to the picker as before.

Today MusicChooseActivity's onSearchClick reports the click through KanasReporter and then starts SearchMusicActivity for a result. It uses request code 10010, and a comment notes that onActivityResult has to check for that same code. The search experience now lives in MusicSearchActivity, which is being moved onto a provider registry rather than its old main presenter. Because of that, the picker is pointing at the screen we are moving away from. The smallest fix is to change the import and the Intent target to MusicSearchActivity and leave everything else alone. That means the click report and the 10010 request code stay the same, so onActivityResult needs no changes.

Some things still need a look. MusicSearchActivity has to be declared in the manifest. It should probably return its selection with setResult in the same extras format that onActivityResult reads. I also need to check whether anything else still launches SearchMusicActivity before that screen can be dropped. A test should pin down that tapping search starts MusicSearchActivity with request code 10010, and that a result coming back from it is handled by the picker.